The view-binding classes and fragments look up view IDs through R.ViewIds, for example in ItemPrvListBinding.bind. These lookups should resolve against the standard R.id resource IDs that the layouts declare. Until that is done, the lookups do not match the generated resources and the bindings are unreliable.

Right now ItemPrvListBinding.bind assigns `id` from R.ViewIds.prv_item_iv_icon, R.ViewIds.prv_item_tv_level and R.ViewIds.prv_item_tv_name. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The root LinearLayout is taken straight from rootView, so no ID lookup is needed for it. Views declared with android:id="@+id/..." live under R.id, which is the class to reference. The same R.ViewIds pattern shows up across many other binding classes and in fragment initView methods such as LiveWidgetFragment and LiveRankTabFragment, so the fix has to be applied everywhere it occurs.

The fix is to point each lookup at R.id with the same field name. I will not rename fields or restructure the missingId flow. The casts, null checks and error-reporting path stay as they are. Afterwards I still need to search the project for any remaining R.ViewIds references. A test should bind an inflated layout and check that each child resolves. It should also check that an omitted child produces the error that names its resource.